The settings dialog has three small problems. Previewing a skin changes the stored skin setting straight away, so it sticks even if the user never saves. When a second copy of the dialog opens while one is already showing, that copy's teardown marks the dialog as closed while the first is still on screen. Each save also leaves a background executor running. Previews should only change the theme, the open state should stay correct, and saves should not leak threads.

The skin preview helper stores a positive `skinIndex` in both `Parametry.skin` and `MyTheme.theme` before calling `MyTheme.applyTheme`. Only the theme is needed to repaint the preview. Writing the persisted parameter means a skin the user merely tried out is kept. I'll drop that assignment and leave only `MyTheme.theme`, and fix the comment to say "applied" rather than "stored". I still need to check that the save path writes `Parametry.skin` from the chosen skin. Otherwise saving would stop persisting the choice.

For the open guard, `onCreate` returns early inside the synchronized block when `isOpen` is already true. That duplicate instance is probably finished and destroyed, and its `onDestroy` then sets `isOpen = false` unconditionally. The first dialog is still showing but looks closed, so a third instance can open. Checking `isFinishing` in `onDestroy` would not tell the two apart. So I'll add a per-instance field that is set only where this instance sets `isOpen = true`, and clear the static only when that field is set. In save, the single-thread executor runs `CloudParamsSync` but is never shut down. Calling `shutdown()` right after `execute` lets the queued task finish and then frees the thread. Tests should check three things: previewing without saving leaves `Parametry.skin` unchanged, destroying a duplicate instance keeps `isOpen` true, and the executor ends up terminated after the sync task runs.